Several list and grid adapters that extend PageAdapter each keep their own private copy of the Context they are built with, alongside what the base class receives. The duplicate field is redundant clutter. The adapters should rely on a single source of Context, with no change in behaviour.

ReplyDateListAdapter passes context to super(context, data) and then also stores it in its own private field. The constructor builds the inflater and reads the screen width straight from the constructor parameter, not the field. GoodsGridAdapter, DateThemeAdapter and CreateDateListAdapter follow the same pattern. I'll remove the field and its assignment in all four rather than keep the shadowing copies. The base class probably already holds the context, so a subclass field only hides it and invites the two to drift apart.

The risk is some other method in these classes, such as getView or a click handler, that reads this.context. I still need to check each adapter for such uses. If there are any, they must resolve to a context the base class exposes, or the build breaks. Otherwise there is nothing to test beyond a clean compile and the lists rendering as before.